The fragment ordering test doesn't properly exercise the case where the cached (stored) fetch is the slow one. It should check that online rows still arrive after the stored ones, however slow the stored load is. Also, the refresh-listener casts in the test should use the proper view type.

Right now the test subclass's getData sleeps only when online is true. So the online fetch is the slow one, and it would land after the cached rows anyway just from timing. That doesn't prove the fragment orders results; the ordering could come from the delay alone. The interesting case is the opposite one. If the cached load is slow, a naive implementation could show the online rows first. Flipping the condition to sleep when !online makes the test pin down that the online rows are still appended after the stored rows. The string returned by rows stays the same, so assertions like "feed:online:2" keep their meaning.

Separately, the reflective casts of mOnRefreshListener2 use OnRefreshListener2<Object>. I'm changing the type argument to View, which probably matches the pullable view's generic type better. With null passed as the argument it's unchecked either way, but View is the more accurate type. No production code changes here, only the test.